The tests that check AppsFlyer events (deeplink, registration, login) read the SDK's request cache to see what was sent. That ties them to cache internals and needs a Context passed in. They should instead observe each request's data as AppsFlyer reports it before sending, so they stay reliable while the SDK sends in the background.

Today the Game test helper appsFlyerEvents takes a Context, the event name and an expected count. It polls CacheManager.getCachedRequests, parses each request's post data and keeps those whose eventName matches. It waits up to 20 s for the expected number of distinct requests. This depends on the request cache, and its callers in LuaJobsTest pass the activity only for that lookup. I want the helper to read the AppsFlyer debug log instead. With debug logging switched on in launch, the log shows each request's data before it is sent, so the helper can pick the "data: " lines under the AppsFlyer tag, parse the JSON and keep distinct lines per event. The tag carries the SDK version, so it probably needs updating whenever the SDK is upgraded.

Because the helper no longer needs a Context, I drop that parameter, and every call site in this test class has to change with it. That covers the deeplink URL set, the three af_complete_registration events and the two af_login events. The assertions stay as they are. They still pin the count of distinct requests and, for deeplinks, the exact URLs, so a repeated send still counts once.